Going back several pages from a web page does not work. When a page asks to go back by a delta greater than one, only the top page closes and the pages beneath it stay open. Pages should close one after another until the requested number is gone. If fewer are open, the route should stop and log the problem.

The route plugin also no longer builds against the current web view library and logging helpers, so it needs to follow their present API. Opening, redirecting and relaunching pages should look and behave as they do today: toolbar shown, black colour.

Today navigateBack loops delta times. Each pass it checks whether the initializer's activity list is empty, takes its last entry and calls finish() on it. finish() does not remove the activity from that list, because entries only leave it in onDestroy, and that runs later on the main thread after this loop is done. So on the second pass last() returns the same activity that is already finishing, and a delta of 2 or 3 closes just one page. The emptiness check also never fires in the middle of the loop, so it cannot notice that there are fewer pages than requested.

My fix is to choose, on each pass, the last tracked activity that is not already finishing, using lastOrNull with !isFinishing. If none is left, I log the existing error and break, which also covers the empty list. I prefer this to removing entries from the list by hand. The list belongs to the initializer and is kept in step with the lifecycle, and changing it from a plugin would break that. I also prefer it to finishing a slice of the list by index, which would still count pages an earlier call has already finished. I'll leave a short comment on why isFinishing matters. Zero or negative deltas still do nothing, and the success callback still runs after the loop, even after a break.

The rest is catching up with APIs that moved. logError now lives on XsLogger. Navigation is called directly on WebViewActivity. The list is now trackedActivities, which reLaunch also iterates to finish everything. PageConfig takes showToolbar and toolbarColor. hideTitleBar = false becomes showToolbar = true and the colour stays "#000000". The old darkStatusBarText = false has no counterpart, so I'm assuming the default still gives the same look, and that needs a check on a device. The g.f.f import becomes a wildcard. Names like b() and a()/e() on the params are unclear to me, so I keep those calls exactly as they are.

A test should open three pages and call navigateBack with delta 2. It should assert that two different activities are finishing and that the bottom one is not. With delta larger than the number of open pages, it should check that the error is logged once and the callback still reports success. redirectTo and reLaunch should still open the target with the toolbar shown.